The view-styling helpers such as DimensionUnit, dpToPx, toPixels, createCornerDrawable and setCornerRadii are imported from several different packages (theme, app.theme, utils, util) across the codebase. The square image view holder and its siblings should all import them from the single app.util4 home.

Right now SquareImageViewHolder pulls DimensionUnit, createCornerDrawable, dpToPx, isLargeScreen, setCornerRadii, setEllipsizedLines and toPixels from theme. It already gets LayoutSize from app.util4. The other view holders and views do the same kind of thing from theme, app.theme, utils or util. I'm repointing each of these imports to app.util4. createCornerDrawable is a special case because it is reached through the UiHelpers object (app.util4.UiHelpers.createCornerDrawable), not as a top-level function, so its import path differs from the rest.

I'm leaving createLayoutSizeDefault and getScreenSize on theme in this file. I'm also not touching theme imports elsewhere such as buildCornerRadiiForLocale, getColor and drawable. Those probably have not moved yet, and I still need to check that each one resolves. Call sites stay as they are because the names are unchanged. Any binding classes still imported from bindings need to point to app.ui.binding as well. The build is the check here: every moved symbol must resolve in app.util4 with the same signature, especially isLargeScreen and setEllipsizedLines, which only this file uses.